The response mappers, BusResponseMapper among them, are hard to read and review. They return a type named `a`, build results through `d_2.c`, `d_2.a` and `.b`, and call error helpers that live on `TextFormatter`, a text-formatting utility. Their API client is the generic `ApiService`. A reader cannot tell from these names what a mapper emits or how a failure travels.

I want the mappers written against the standard reactive stream types, with error handling in its own home and the project's real network client injected. What each mapper returns for every status and data case must stay exactly as it is.

Each static mapper in BusResponseMapper checks whether `status` equals "Success" and whether `data` is non-null. If both hold, it wraps the cast data with `d_2.c`. Every other case goes to `TextFormatter.fromError(baseResponse)`. None of these mappers uses an empty path, so a "Success" with null data becomes an error. That is the difference the class comment draws against `MiscResponseMapper.mapBooleanFlag`. The instance method `fetchBanners` first checks `networkUtils.isOnline()`. When offline it returns `TextFormatter.offline()` and sends no request. When online it chains on `getCrossSellBannerInfo` with `.b`, emits the `ListBannerResponseModel` on success, and otherwise emits `d_2.a(new SkipErrorException())`.

The logic is fine. The trouble is that the names hide it. `a` and `d_2` say nothing, and neither do the one-letter members. Judging by how they are used, `d_2.c` behaves like emitting a single item, `.b` like a flatMap, and `d_2.a` like emitting an error, so I'll use `Flowable.just`, `flatMap` and `Flowable.error`. The return type becomes `Publisher`. Error and offline results belong with response handling, not with text formatting. I'll route them through static imports of `errorResponse` and `offlineResponse` from `app.shared.response.error.ResponseErrors`. That class probably needs creating, and `TextFormatter.fromError` and `TextFormatter.offline()` should move into it unchanged. The injected client becomes `CytavexApi`.

I'm keeping the raw `Publisher` return type on the static mappers rather than adding generics. Those methods are most likely used as method references inside flatMap chains, and a raw type leaves those call sites compiling as they do now. Adding generics would be a separate change, and it would also touch every caller. I'm also not merging the nearly identical list mappers (`mapList`, `mapRouteList`, `mapListEntries`, `mapSeatList` and others) into one. Callers reference them by name, and this change is about names and types, not structure.

Behaviour has to stay exactly the same. An exact, case-sensitive "Success" match still decides the branch. A null status still throws NullPointerException. The casts still throw ClassCastException on the wrong type, and the raw `List` casts still don't check element types. In Bus mappers, a "Success" with null data still goes to `errorResponse`, never `emptyResponse`. In `fetchBanners`, status and data are still tested in one condition, failures still become `SkipErrorException` without the server message, and the online check still comes before any request.

The same renaming has to land in the sibling mappers at once, or the package won't compile. `SessionResponseMapper` and `MiscResponseMapper` use the same helpers and types, and Session's `mapListOrError` should map its array source to `Flowable.fromArray`. Activities that imported the old helpers, such as `RalriBexActivity`, need their imports updated. The comments that mention `TextFormatter.fromError` and `TextFormatter.offline()` should name the new helpers, so the documented contrasts between mappers stay accurate.

Tests should fix the contract, not the wiring. For a Bus mapper: "Success" with data emits exactly that object and completes. "Success" with null data produces whatever `errorResponse` produces, not an empty completion, and the same input to `MiscResponseMapper.mapBooleanFlag` should complete empty. A non-"Success" status goes to the error path. For `fetchBanners`: when offline, `getCrossSellBannerInfo` is never called and the offline result comes back. When online, a "Success" with data emits the banner model. A failed status, or a "Success" with null data, errors with `SkipErrorException`.